In the chat room screen, once a conversation is resolved (including the audio/video meeting paths), the screen's event wiring is done a second time. That leaves the message box with duplicate text watchers, so typing "@" in a group chat can open the member picker more than once. Separately, when loading history fails, the "load data fail!" toast appears but the pull-to-refresh spinner never stops. Both should behave cleanly: one reaction per keystroke, and the refresh always ending.

Right now, wherever the conversation becomes known (setting item and conversationId, then initData), the code also calls initEvent again. The existing comment already admits the problem: most listeners are set on the same views and simply replace the earlier ones, but addTextChangedListener stacks another watcher each time. So after a conversation is resolved, the message EditText probably carries two watchers, and whatever the watcher does on "@" runs twice, for example starting the member chooser twice. initEvent already runs during normal setup, so I'll drop the extra call at all four sites: the two plain-chat paths and the two meeting paths that also set the tvMakeTake text. I'd rather not make initEvent idempotent or remove the old watcher. Those guards would hide the real mistake, which is wiring events twice. What I still need to check is whether anything in initEvent reads item or conversationId when it is registered rather than when the event fires. If it does, the first call would capture stale values.

In the load callback, the shouldFinished branch returns early when list is null. It shows the toast but skips listView.onRefreshComplete, which leaves the header spinning. I'll call onRefreshComplete before returning. A test should open a group chat, type "@", and assert that exactly one ChoseMemActivity start is queued and that no second one follows.